The mirror controller test fakes a HUD connection with no Bluetooth device: the IDevice carries null and onDeviceConnected receives null. Real BLE callbacks always carry the device. The test should report the HUD the way the stack does, so it checks realistic behaviour.

Today the test pulls the private hudCallback out of BleDispatcher by reflection and calls onDeviceConnected with an IDevice built from a null Bluetooth device and a hard-coded address string. It also passes null as the second argument. Then it idles the main looper and asserts that page.connected is the same hud object. That models a connection no BLE stack would ever produce. Code downstream that reads the device, or compares it with the address, gets a null, so the test may be passing on a path that never runs in practice.

I would rather build a real BluetoothDevice than mock one. Under Robolectric, BluetoothAdapter.getDefaultAdapter().getRemoteDevice with the same address should give a usable device. I take the IDevice address from device.getAddress(), so the two can't drift apart, and I pass the same device as the second argument. The assertSame check stays unchanged. The test should still pin down that the controller hands the exact hud instance to the page. I should check that the adapter isn't null in this test environment.